The like and unlike callbacks in ItemPicLike name their parameters statusCode, rawJsonData and response, which reads as if they carried an HTTP status and raw JSON text. The values are really an app-level result code, a message and a parsed body. Rename them so the callbacks read accurately, with no change in behaviour.

Both the like and the unlike handlers override onResponse(int, String, JSONObject). They treat any nonzero first argument as a failure and roll back the optimistic update by adjusting _like_cnt, the selected state of _txtHeart and its text. The failure path calls onResponse(-1, "", null). That alone suggests the first argument is a result code where 0 means success, not an HTTP status. The name rawJsonData is also misleading, since the failure path passes an empty string. I'll rename the parameters to code, msg and body in both overrides and update the two nonzero checks to match.

Parameter names in an override don't affect the signature, so I don't need to touch the callback interface or the callers, and nothing else in the file depends on these names. The logic stays exactly the same, so there is no new behaviour for a test to pin down. Any existing check that a nonzero code rolls back the count and the heart state should keep passing unchanged.